The project cover screen's view model no longer builds against the code around it. Its screen state, the two favourites analytics events and the router's navigation call now use clearer names, and the fragment already reads state such as projectTitle, subscriptionText and playButtonVisible. The view model still writes the old names, so the module will not compile. It should fill the same state and send the same events and navigation as before, now under the current names. Nothing users see or analytics receive should change. The point is to get a working build and one shared vocabulary across the screen.

Today the view model fills its UI state from the track info response and the product using names like availability, title, showPlayButton, buttonPlayTitle and isDiscount. It updates the favourites button through inFavouritesText, favouritesButtonBackground, favouritesIcon and enableFavoriteButton, and the like button through likeIcon. It builds AddFavouritesAuthEvent with place, and AddFavouritesFromProjectEvent with option and result. It calls boneRouter.navigateTo with to and destination. Every one of these is a named argument, either to a copy call or to a constructor or function. So once the state class, the events and the router declare their new parameter names, each call stops compiling.

The fragment has already moved on. It reads projectTitle, subscriptionText and playButtonVisible from the state. It also assigns viewModel.hostBone directly instead of calling a setter. So the target vocabulary is set, and the view model is the part left behind. The fix is a straight rename at each use site: subscriptionText, projectTitle, playButtonVisible, playButtonText and saleIconVisible for the load result. For the buttons it is favoriteTextRes, favoriteButtonBackground, favoriteButtonIcon, favoriteButtonEnabled and likeButtonIcon. The events take source, addOrRemove and eventType. The router takes hostBone and screen.

I could switch the call sites to positional arguments, or keep old names alive with aliases. I won't do either. Positional calls to data-class copy aren't a real option. For the events and navigateTo, positional arguments would invite silent swaps of same-typed strings such as the add or remove value and the click or auto value. Aliases would keep two vocabularies alive, which is the very problem being fixed. Named arguments with the new names keep each call readable and checked by the compiler.

Values and logic must stay exactly as they are. The subscription text is still null when hideBadge is set. The play button is still visible only when the track id isn't 0. The trial product still gets the free_watch string. The sale icon still depends on the product being an offer. The favourites and like drawables and strings don't change. The analytics string values "project", "add", "remove", "click" and "auto" stay the same, so dashboards are not affected. Anonymous users still see navigation only when hostBone is non-null, and otherwise the favourites tap just posts the auth event. That null guard stays in place.

The fragment's switch from setHostBone to assigning hostBone probably means the view model exposes hostBone as a writable property. I need to check that the declaration matches. I should also check that the cover image view accepts assignment to gallery. Beyond that, I'll search the project for any other callers of the old state fields, event parameters or navigateTo parameter names, so nothing else breaks.

Tests should pin the mapping, not the names alone. Given a response with hideBadge true, subscriptionText is null. With a zero track id, playButtonVisible is false. An offer product makes saleIconVisible true, and a trial product sets playButtonText to the free watch string. The favourite and not-favourite states give the right text, background, icon, and enabled flag. Disable and enable toggle favoriteButtonEnabled. Each impression type maps to its like icon and background. The posted events carry the expected source, addOrRemove and eventType values. Login navigation happens only for anonymous users with a host bone set.